The parameter of getPoiByType in the nearby-POI SQLite helper is named `id`, but it is matched against the type column. The doc comment has to warn readers about this mismatch. Give the parameter a name that says what it holds, so callers aren't misled and the warning can go.

Today getPoiByType takes an int called `id` and puts it straight into a raw query on TYPE_COL of TABLE_NAME. Anyone reading the signature would expect a row id, so the Javadoc opens with a sentence explaining that the argument is compared with the type column, not the id column. The fix is to rename the parameter `poiType` and use that name in the query. Once the name carries the meaning, I can drop the corrective sentence and keep the part about return behaviour: an empty list when nothing matches, and the rows read so far if the query or reading fails. I'm not renaming the method or changing its type, so behaviour stays the same.

A parameter rename in Java doesn't affect callers, so no other file needs to change. A test, if added, should check that rows with a given type value come back and that an unmatched type gives an empty list.